In DepSpeedActivity's setup, the four speed-level ImageViews are looked up through findViewById<View> and then hard-cast to ImageView. That is noisy and triggers Kotlin lint warnings about redundant casts. The lookups should read cleanly, with no change in behaviour.

Right now level1 through level4 are each fetched as a generic View from R.id.iv_hd, iv_sd, iv_1080 and iv_4k, then cast with `as ImageView`. The fields are lateinit and typed as ImageView, so the generic findViewById can infer its type parameter from the assignment target. Both the explicit View argument and the cast are redundant. The neighbouring view1 to view3 lookups already use the inferred form, so this also makes the block consistent.

The fix is to drop the type argument and the cast and let inference handle it. The behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, and a missing id still leaves a null that fails on assignment. The comment about assigning before the level methods run still applies, because the ordering does not change. Nothing outside this block needs to change. A test would only need to confirm the activity still starts and the four level icons resolve.